When several push notifications are showing, tapping an older one opens the most recently received message rather than the message that notification belongs to. Each notification should open its own message, so that users can reach every message they were sent.

Right now the push helper builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 3 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so each new push finds the existing one and overwrites its extras with the latest msgId, url, content_js and so on. Every notification still on screen then points at the newest message. The fix is to make each PendingIntent distinct. mNotificationId is already in scope and probably differs per notification, so I'll pass it as the request code and keep FLAG_UPDATE_CURRENT.

I considered dropping FLAG_UPDATE_CURRENT or setting a unique action or data on the intent, but the request code is the smallest change. What I need to check is how mNotificationId is assigned. If it is reused, for example a fixed id that replaces the previous notification, then overwriting that notification's intent is acceptable. A test should post two pushes with different messages and confirm that tapping the first one opens the first message.